Callbacks across the app refer to the failure parameter of `onFailure` through an unclear type name, `okhttp3.b0`, which nobody can read. The overrides should name the OkHttp `Request` type plainly so the callback code is understandable and maintainable. `ProfileInfoCallback` should also declare its response type consistently.

Right now every `ApiCallback` subclass overrides `onFailure(ApiRequest, ApiCallback, b0)` and imports `okhttp3.b0`. The name says nothing about what the third argument holds. The overrides only pass it on to `super`, and some also hide a loading dialog, end a refresh or destroy a poller. So I can retype the parameter as `okhttp3.Request` everywhere without changing any behaviour. This probably has to match a change in the base `ApiCallback.onFailure` signature, which still needs a look. Java overrides must match exactly, or the `@Override` annotation fails to compile.

In `ProfileInfoCallback` I'm also changing the type argument from `MemberDetailResponse2?` to `MemberDetailResponse2`. `onSuccess` still takes a nullable `MemberDetailResponse2?`, so the null handling that leaves the views untouched stays the same. The remaining callers not covered here need the same rename. A build of the whole project is the real test that every override still matches.